The view-creation layer still types the application parameter as the old `AppModel`, while the rest of the codebase is consolidating on `CloudApplication`. The web component also builds the older `WebViewField` view and keeps its full-screen and proxied flags private. Other code needs to read those flags without being able to change them. The wanted outcome is that every control, the web component included, creates its views against `CloudApplication`, and that the web component produces the app's web view field.

Right now `WebComponent` extends `BaseComponent<WebViewField>`. Its `createView` takes an `AppModel` and returns a new `WebViewField`, passing along context, application, itself, view model, metrics id and container. `fullScreen` and `proxied` are fully private vars. The other controls (`PollControl`, `TextBoxControl`, `LinkControl`, `ProgressControl`, `SelectableTextControl`) and the fields they build have the same `AppModel` parameter. Because `createView` is an override, the base signature and every override have to move together. So the same parameter-type swap has to land in the base component, every control and every field constructor at once.

For the web component I am switching the generic type and return type to `AppWebViewField`, keeping the constructor arguments in the same order. The new view probably needs to check `fullScreen` and `proxied`. I am making those public getters with private setters rather than fully public vars, so only the component's JSON parsing can set them. The other fields and values keep their visibility. Callers that still pass an `AppModel` or construct `WebViewField` directly need a look. A test should check two things: `createView` returns an `AppWebViewField` for a parsed web component, and `fullScreen`/`proxied` read back the values parsed from JSON.